The data-binding implementation classes in the wallet's databinding package compare variable ids and property field ids against bare integers: 3 for activity, 20 for viewModel, 0 for whole-object changes. These numbers depend on how the binding ids happen to be assigned. If the set of binding variables changes, the literals can silently point at the wrong variable, and a layout can stop receiving its view model or stop rebinding. The id checks should follow the project's generated binding ids, so they stay correct as variables are added or renamed.

Right now SendCoinsRecipientBtcBindingImpl.setVariable routes id 3 to setActivity and id 20 to setViewModel. Any other id falls into the else branch. setViewModel ORs 0x80L into mDirtyFlags and then calls notifyPropertyChanged(20). Each onChangeViewModel… handler, such as onChangeViewModelHeapWarning, onChangeViewModelGetRecipientRepresentation and onChangeViewModelReceivingAddressText, checks fieldId == 0. When it matches, it sets its own dirty bit and returns true so a rebind is scheduled. Otherwise it returns false. The logic is fine. The fragile part is that the numbers are written in by hand instead of read from the ids the binding compiler assigns.

The cause is that 3, 20 and 0 only mean activity, viewModel and "whole value" because of the current id numbering. Adding another binding variable to the module would probably shift them. setVariable would then quietly return false for the real viewModel id, or hand the wrong object to the wrong setter, and a ClassCastException could follow. Nothing would flag the mismatch when the code is compiled.

The fix is to import com.gallelin.wallet.BR and compare against BR.activity, BR.viewModel and BR._all. That is what the binding framework means by these ids, and it keeps each file bound to the ids generated for this module. One alternative is to keep the literals and add comments. Some sibling files already carry comments like "20 is the id of the viewModel variable". That records the assumption but does not enforce it. Another is to declare constants in each class, which would still duplicate the numbers. Going through BR is the only option that tracks renumbering on its own. Those comments now become out of date, so I may reword them to name viewModel instead of 20.

The same pattern appears in many binding classes: AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl, FragmentBequantWithdrawAddressBindingImpl and probably others. I'll change them all together so no file keeps a hard-coded id. In each one, the import, the setVariable comparison, notifyPropertyChanged and the fieldId checks all need to change. The dirty-flag masks such as 0x1L through 0x20L and 0x80L are local bit positions, not BR ids, so they stay. I still need to confirm that the BR class in com.gallelin.wallet actually defines activity, viewModel and _all, and that the bequant binding resolves the same BR class.

A test should check, for each binding, that setVariable(BR.viewModel, model) returns true and stores the model. For SendCoinsRecipientBtcBindingImpl, setVariable(BR.activity, activity) should do the same. An unrelated id should return false. For a LiveData change with fieldId BR._all, the onChange handler should return true. Any other fieldId should return false. That pins the behaviour to the generated ids rather than to particular numbers.